The DTI details screen builds its event page address from the generic base URL, so it can point at the wrong server. The fallback detail link also fills `tuid` with the last broker instead of the configured sender name. The screen should load DTI pages from the right server, with the right user identifier.

At present `buildUrl` takes `BrokerConfig.tradeOptions.getBaseUrl()` and appends "page=event" plus its query parameters. The alternate detail URL puts `BrokerConfig.lastBroker` into `tuid`. Across the codebase, trade options are moving from generic getters to ones named for each feature. The fundamental builders now read `getFundamentalNewsServer()` or `getNewFundamentalNewsServer()`, and the registration builders read `getBrokerCode()`. The DTI screen should do the same with a DTI-specific endpoint, `getDtiUrl()`. I am keeping the base-URL getter out of this screen because different features clearly point at different servers. For `tuid`, I'm switching to `BrokerConfig.senderName`, which probably identifies the sender more reliably than the last broker does.

The query string keeps the same order. That includes the "page=event" segment, which follows the base address directly, so `getDtiUrl()` presumably already ends with a separator such as "?". I still need to check that, and whether it can be null. The remaining callers of `getBaseUrl` and `lastBroker` also need a look. A test should assert that the built URL starts with the DTI URL and that `tuid` equals the sender name.